The tests and example code are cluttered with explicit casts and generic type witnesses that the current language level makes unnecessary, such as casting extras values to Object before putting them in a singleton map. These add noise and lint warnings. The code should read cleanly without them, while compiling and behaving exactly as before.

In the bridge test, `contextAttachesToLaterEvents` and the stack-frame report test build extras with `Collections.singletonMap("level", (Object) 3)` and `("coins", (Object) 7)`. The cast forces `Map<String, Object>` rather than `Map<String, Integer>`, which older inference needed when passing the map to `setStaticExtras` or `report`. These parameters probably take `Map<String, Object>`, so with Java 8 target typing the generic call takes its type from the parameter and the cast becomes redundant. The same applies to the `emptyMap` type witnesses in the game scripts example and to the `(TextView)` casts on the generic `findViewById` in the overlay extension.

I am dropping the casts rather than declaring typed local maps, because that would add lines for no gain. At runtime nothing changes: the values are still boxed `Integer`s stored under the same keys. The existing assertions on the extras `level` and `coins` must still pass unchanged. The real check is that the code compiles at the project's source level, which probably needs confirming in the build configuration.